The main activity's Robolectric test only checks that the chat screen renders: the input hint, the Send button and the Menu button. Nothing checks that sending a message actually works end to end. Nothing checks that the user's text appears, that a streamed reply comes back from the stub server, that the field clears, or that pressing Send with an empty field does nothing. I want the test to cover both the normal send path and the empty-message case, so regressions in the chat flow get caught.

Right now MainActivityTest starts a StubServer, points the app at it through the notrack.base_url property, and has one test that asserts the hint "Ask anything" and the Send and Menu content descriptions exist. That proves the layout composes but says nothing about behaviour. The stub already produces a reply I can predict: it echoes the text and then gives its words in reverse. So a full round trip can be asserted without mocking the network.

For the send test I type "hello brave world" into the node that has a set-text action, click Send, and then wait up to 10 seconds for a node containing "In reverse: world brave hello". Streaming is asynchronous, so waitUntil is the right tool rather than a single waitForIdle. After that I check two things. First, the view model's ChatUiState has an empty or null inputText. Second, an exact, non-substring match on "hello brave world" still exists. Because the field is cleared, that exact match can only be the user's own message bubble. The echoed reply contains the text but is probably longer, so the exact match avoids confusing the two.

For the empty case I click Send with nothing typed, wait for idle, and assert that messages is empty and isStreaming is false. Reading state directly is clearer than looking for missing nodes. I reach it through rule.getActivity().getViewModel().state.source.getValue() and cast to ChatUiState; that accessor chain probably needs a check against the view model's actual shape. Two small helpers keep the tests readable: ui() for the state and shown(text, substring) for the onAllNodes/hasText lookup. I also need imports for ActionsKt, TextActionsKt, ChatUiState and assertTrue.